The attack mover no longer fits the reworked unit, hero and network classes, so it fails to build. It still uses the old menu-list type, unit lookup, velocity and destination fields, map and pathfinder access, tap fields, auto flag and connection class. It also identifies attackers and targets to the effect and network calls by their unit type, even though those calls look units up by team. The mover should compile against the current classes and keep its approach, attack and effect behaviour unchanged, with units identified by team everywhere they are passed along.

Today UnitMover.startAttack takes the effect list, reads the first ItemSlot and looks up the target through Npc.findBySlot. moveTowardTarget either stops the attacker within range or searches up to 12 candidate points around the target and paths there. restoreHome walks the player back to Hero.homeX/homeY. The fire and effect methods then notify the server through Connection and show the result through GameScreen.showText or spawnSkillEffect. Nearly every one of these calls names something the reworked classes no longer provide. Npc now keeps its per-tick step in moveX/moveY and its walk target in goalX/goalY, Hero keeps tapped targets in tapX/tapY, and the old int auto mode is now Hero.autoSkill, with -1 off, 0 on and 1 on at level 1. Hero.autoMode is now a boolean for the speed toggle.

The more serious issue is identity, beyond spelling. Npc separates team, which is 0 enemy, 1 player, 2 mounts and companions, and 9 for summons, from type, which is monster, human, merchant or summon. Units are looked up by id together with team. The mover passes attacker.type and target.type into the effect calls and sendSkill. For a type-9 summon the two values match, but for a human on the enemy side or a monster on the player side they do not, so the effect would resolve the wrong unit. I will pass team in every place where an id is paired with an identity. The behavioural checks stay on type: the 9 for stationary attackers, and the 1 and 0 branches that choose between sendItems and sendSingle.

I considered keeping the old names as thin aliases on Npc and Hero so this file barely changes. I will not do that. Two spellings of the same field, such as velX next to moveX or destX next to goalX, invite one being written while the other is read. In the case of autoMode, the name already means something else, a boolean. I will update the call sites to the current members. These are PopupMenu for the list type, Npc.find, headHeight() for the quarter-height aim point, setDuration directly on the unit, Game.level.tileAt, MathUtil.jitter, Game.openScreen for the no-route notice, Game.gameScreen.findPath with Config.tileSize, and Network.getInstance(). The home point moves to GameScreen.playerUnit.homeX/homeY. This is the same unit as the attacker inside that branch, since restoreHome only acts when attacker == GameScreen.playerUnit.

The effect display splits into two calls. Attacks with an attackIndex of 0 or more go through applyReloadEffect, keeping the effect code and the 500 or 1250 durations. Plain actions go through applyEffect without them. The spawnSkillEffect table keeps its ids, durations and variants and only swaps type for team.

Edge cases carry over unchanged. A null or empty effects list, or a slot past slotsByKind for the attacker's kind, still returns early. Paths longer than 12 during the approach, or longer than 20 when going home, are still dropped. After 12 failed candidate points the pending action fields are still cleared. With no path, start and goal are both set to the chosen point. The Hero.autoSkill >= 0 branch still sends slot 0 and then slots 20 down to 1.

Other things need a look. Other callers of startAttack must now hand in a PopupMenu. buildTargetList should probably already return one. The sendSkill, sendItems, sendSingle and GameScreen effect signatures need checking to confirm the argument order still lines up. A test should pin down that a player-side monster attacker hands its team, and not its type, to the effect call. It should also check that sendSkill gets the target's team, that moveX/moveY are zeroed when the attacker stops in range, and that a failed path search leaves goalX/goalY at the chosen point.